ImageSizeItem still imports its null-check helper and nullability annotations from packages with cryptic short names (i.q2.t.Intrinsics, m.b.a.NotNull) and calls one-letter methods like Intrinsics.q. The rest of the codebase is moving to the real Kotlin runtime and JetBrains annotation packages. This class should do the same, so it reads clearly and builds against the standard libraries.

Right now ImageSizeItem pulls Intrinsics from i.q2.t and NotNull/Nullable from m.b.a, and both its constructor and copy check id and text with Intrinsics.q. Those names are unclear and don't match the classes being updated alongside it. HtmlView is switching to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, NormalFilter is switching to kotlin.jvm.internal.Intrinsics, and the new TextStyleState uses those from the start. This class should point at the same real packages and use the descriptive method name, checkParameterIsNotNull, for the parameter checks.

Behaviour should stay the same. The constructor and copy still reject a null id or text with a message naming the parameter, and the fields, widthRatio/heightRatio handling and the rest of the data class are untouched. I'm only swapping imports and the method name, not rewriting the checks as Objects.requireNonNull, so the file matches its neighbours. Other files in this package probably still use the old names and need a look. A test should check that passing a null id or text to the constructor or to copy throws, and that the message names the parameter.